Nothing checks that tapping a picture in a note opens it full screen. A regression there, such as the wrong screen opening, the image path not being passed, or the viewer showing nothing, would go unnoticed until someone tried it on a device. I want a Robolectric test in the show-note suite. It should store a real image in the app's media folder and attach it to a note. It should then tap the single image in the open note and confirm that the fullscreen viewer opens on that same file and actually displays it.

The show-note tests already create notes through `NotesDatabase`, open them with `showNote`, and follow the activities they launch via `Screens`. No test covers media sections. A note whose only section holds one image shows it in `R.id.single_media_container`. Tapping that container should launch `FullscreenImageActivity` with the file path in the `imgPath` extra. The viewer should then render the image into `R.id.fullscreen_img`. That whole path is unpinned today.

The environment is the first obstacle. `StorageHelper.getMediaDirectory(context, 0)` probably resolves to a public folder such as Pictures. On a device, the public Pictures and Documents folders sit inside external storage, which is the root the FileProvider exposes. Under Robolectric, the public directory is probably not placed under `Environment.getExternalStorageDirectory()` by default. Any code that turns the media file into a provider URI, or checks it against that root, could then fail in tests but not on a phone. I would rather make the test environment match the device than add test-only branches to production code. So in the `@Before` I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory. Doing it for every test in the class keeps them consistent, and the existing PDF and export tests should not be affected, though that is worth confirming by running the suite.

The image has to be genuine. An empty or fake file would let the click and the intent checks pass while the viewer quietly fails to decode it. The test would then prove nothing about display. I write a small 200 by 100 PNG with `ImageIO` and `BufferedImage`, which is plain JVM code with no Android dependency, into the media directory. I then build the note by hand. It needs one line of text at index 0, a uri list at index 0 holding the picture's path, and an index list at index 0 holding type 0. I am assuming type 0 means image, which still needs a look against how the note screen interprets those lists. It also needs a style taken from an inserted "Inbox" folder, so the note has a category like the other tests' notes do.

The assertions cover the three things that can break. First, the followed activity must be a `FullscreenImageActivity`. I pass `String.valueOf(viewer)` as the message so a failure reports what opened instead. Second, the intent's `imgPath` extra must equal the path stored in the note, not a copy or a URI form. Third, the `ImageView` in the viewer must end up with a non-null drawable, which shows the file was loaded and decoded, not just handed over.

No production code changes here. If the test fails once written, the failure points at a real defect in the viewer launch or the storage layout, not at the test. The only extra imports are the JUnit `assertNotNull`, the Android `Environment` and `ImageView`, the app's `FullscreenImageActivity` and `StorageHelper`, Robolectric's `ShadowEnvironment`, the `ImageIO`/`BufferedImage` classes, and `Collections` for the single-element lists.